On the marriage post form, validating the form before the country and city spinners have finished loading crashes the fragment with a null pointer exception. Validation should tolerate empty spinners and keep any previously known country and city values instead of crashing.

The validation method checks the fields and sets or clears errors, for example on binding.datepicker. Then, whether or not validation passed, it reads binding.spinnerCountry and binding.spinnerCity through getSelectedItem().toString(). While a spinner has no adapter data yet, getSelectedItem() returns null, and the toString() call throws. The existing comment already says this happens when the countries or cities have not loaded. A user who taps submit quickly, or who is on a slow network, brings the whole fragment down.

I'll guard each read separately. If the spinner has a selection, country or city is assigned; otherwise the field keeps its current value. I'm not moving the reads behind the valid check, because the comment says they are read even when validation fails, and I want to keep that. I'm also not assigning an empty string, which would erase a value that may already be set. One thing still needs a look: whether the spinners are checked elsewhere, so that an unloaded spinner makes the form invalid rather than silently submitting stale or empty data.

A test should run validation with both spinners empty and confirm there is no crash and that the prior values are unchanged. It should also cover the case where only the country has loaded.